The artwork-to-URL mapper raises its illegal-state failures with bare `throw new IllegalStateException(...)` and calls `String.replace` for the format token. The surrounding Kotlin-interop code reports such failures through the Kotlin runtime's `Intrinsics` helpers and uses `StringsKt` for string work. The mapper should do the same, with no change to what callers see. A missing required URL still fails with "Required value was null.", and a size token with no replacement still fails with the "String contained … but no replacement was passed" message. Matching the rest of the code keeps error reporting uniform and makes the mapper easier to maintain.

Today there are three places that throw `IllegalStateException` directly. The validity check throws when `artwork.getUrl()` turns out null after the blank check. `replaceTokenIfPresent` throws when the URL contains a token but no replacement integer was passed. `invoke` throws when the required value is null. The format token is replaced with Java's `String.replace` on the result of two nested `replaceTokenIfPresent` calls. I want all three failures to go through `Intrinsics.throwIllegalState`, keeping the same message text. The token message is built with `concat` but still reads "String contained " plus the token plus " but no replacement was passed". The format replacement will go through `StringsKt.replace` with case-insensitivity off, which should give the same result as the current Java replace.

The compiler can't know that `throwIllegalState` never returns, so each call site needs an explicit fallthrough. I'll follow each call with the most neutral value the method can return. The validity check returns false, `invoke` returns null, and `replaceTokenIfPresent` sets `url` to null and returns it. I'll update that method's doc comment to say so, instead of claiming it throws. I considered keeping a `throw` in front of the helper call, but the helper returns nothing I could throw. A second, redundant throw would also not match how the rest of the code reads.

Edge cases: if the null fallthrough ever ran, `StringsKt.replace` would get a null receiver and probably fail its own null check, so that path would still not produce a URL. The `catch (Throwable)` in `invoke` is meant to let checked exceptions like `MalformedURLException` reach the caller; I still need to look at that block to be sure it passes the `IllegalStateException` on too. Tests should pin the exact messages for a missing width or height replacement and for a null URL in `invoke`. They should also check that format-token substitution still produces the same URL, and that URLs without size tokens stay valid whatever the sizes are.